The global classified-ads sentinel name "GlobalClassifiedAdsCategoryName" is typed as a raw string literal in several places, including the ads download logic and the publication manager's lookup. A typo in any one copy would silently break global ads, so every use should refer to one shared definition.

In RSSManager.downloadClassifiedAds, the category is compared against the literal "GlobalClassifiedAdsCategoryName" twice. The first check picks the ClassifiedsFeed stylesheet-archive URL. The second, after extraction, decides whether to clear the whole ads map from pubMng.GetClassifiedAdsMap() or handle only one category. PublicationManager also compares pubName against the same literal. Because these strings must match exactly and nothing enforces it, the sentinel is easy to break without anyone noticing.

I'll move the sentinel into a constant on S, S.GlobalClassifiedAdsCategoryName, and use it at every comparison site. I'm keeping the constant as the receiver in the first check, so a null category is still handled. The second check already calls category.equals, so its null behaviour is unchanged. The constant must hold exactly the old text, since callers that pass the category in probably still use the string. I should grep for any remaining copies of the literal. A test should confirm that the global category still builds the stylesheet-archive URL and clears the map.